The "推荐站点" (recommend a parking spot) flow from the home screen's function menu has no coverage in the ride tests. It should be checked end to end. Submitting with an empty location name must be refused with the toast "请输入位置名称" and must send nothing. Submitting with a name must report a wish carrying that name, the user's current coordinates and an empty tag, then return to the main screen with "提交成功". Regressions here would otherwise go unnoticed.

RideTest already drives the home screen through helpers such as home(), app.find, app.type, app.toast and app.waitForActivity, and it inspects the fake backend's state.reports. Nothing exercises ApplyFenceActivity yet, though. The entry sits in the second row of the function_list RecyclerView, so I scroll it by 500 and settle before looking it up. At this test screen size the scan bar overlaps the sheet's menu. A simulated touch on that point would probably land on the scan bar, so I call performClick on the parent of the "推荐站点" text rather than tapping it. Tapping could be more realistic, but here it would hit the wrong view. I leave a short comment in the test so nobody "fixes" this back to a tap.

The test should pin down both sides of the validation. With applyAddress cleared and applySubmit clicked, I expect the toast "请输入位置名称" and no report whose first element is "wish". With "图书馆东侧" typed, I wait for MainActivity and expect "提交成功". There must be exactly one wish report, with address equal to the typed name, lat and lng within 0.0005 of 39.910187 and 116.398451, and tag equal to the empty string. Those coordinates are probably the simulated device location the test runner supplies, and that still needs confirming. I need imports for ApplyFenceActivity and MainActivity. No production code should need to change.